The helper file that keeps the Pro purchase screen in step with the purchase state no longer matches the purchase activity. It reads a view model, fields, a loading view and screen lifecycle calls under names the activity and the screen classes do not use. It also recognises the unlocked state by equality against a single value. I want this sync logic to use the activity's real state source, background view and screen lifecycle again. It should also treat any purchased-state instance as unlocked and provide the overlay job and the unlocked page's dependencies. Then switching between the locked and unlocked pages works again.

Right now syncPurchaseState takes the activity's purchaseStateMutex, reads purchaseViewModel.purchaseState and compares it with lastPurchaseState. It returns early when the two are equal. Otherwise it stores the new value, joins the previous purchaseJob, and applies the lock state from lockStateFor. applyLockState toggles loadingView so it shows only for NONE, calls detach on the current screen, and then updateScreen. updateScreen calls animateOut, picks a screen by the ordinal of ProLockState, then calls animateIn and attach on the new one.

The activity now exposes different members. It has opaqueBackgroundView, purchaseDialog typed as PurchaseBannerOverlay, purchaseJob, and a purchaseStateMutex field. The state comes from viewModel2.screenState and is remembered in purchaseState. The screen objects expose onPause, handleAction, onCreate and onStart2 rather than detach, animateOut, animateIn and attach. So I am renaming the reads and calls to those members and keeping the order of operations exactly as it is. Reordering the calls here would change how two screens overlap during a switch, and nothing about that needs to change.

lockStateFor compares against PurchasedState with ==. That only works if PurchasedState is a single shared value. The other view states, such as VerificationFailedState, are now classes that carry data and define their own equals, so PurchasedState is probably instantiated too. An == check would then never match, and a purchased user would stay on the locked page. A type check with `is` covers every instance, and every other value still maps to LOCKED.

Next, the comment on syncPurchaseState already says a new purchase job starts only after the lock is released, but nothing here builds that job. I am adding a private launchPurchaseJob that creates a LAZY job on lifecycleScope, so creating it does not run it. When the job runs, it clears and dismisses the current purchaseDialog, then assigns whatever PurchaseProActivity.createStateView returns for the state. That result may be null for states without an overlay. Starting the job lazily, rather than launching it inside the lock, keeps the join at the top of the next sync from waiting on work that itself needs the mutex.

The unlocked page's constructor takes a CalendarEventSource, a PurchaseRepository and a Registry after the activity. I will resolve them through ScopeLookup.of(this), in the same way the locked page resolves its item builder's sources, and return them as a Triple. The screen classes get local aliases, ProStatusScreen and ProOfferScreen, so the when branches read clearly. Whether the branches' constructor arguments match those classes still needs a look once the screens are wired. The comments mentioning the loading view and animateIn will be stale after the rename, and they are worth updating.

A test should pin down several behaviours. An unchanged screenState leaves purchaseJob and purchaseScreen untouched. A fresh PurchasedState instance, not just one shared value, yields UNLOCKED. Anything else yields LOCKED. opaqueBackgroundView is visible only for NONE. The previous job is joined before the screen changes. Running the lazy job dismisses the old dialog before the new one is assigned.